In MineTest, the avatar-tapping test starts navigating to the user profile as soon as any fragment is shown in MainActivity. At that moment the main page may not have its Mine tab up yet, so the test does not start from the state a user is in after logging in. It should wait until that tab is actually displayed.

Right now the test launches MainActivity with the "main_page" extra. It waits with awaitMain only until activity.shown<Fragment>() returns something, and then navigates with action_mainFragment_to_userProfileFragment. That condition holds as soon as the main fragment exists. At that point its child tabs may not be created yet. The test would then navigate from a main page that is not fully set up. That is not what a logged-in user sees, and it probably makes the run timing-dependent.

I'll make the wait condition stricter, not add a separate wait or sleep. The wait now requires that the shown fragment's childFragmentManager has a fragment tagged "tab_tag_mine" and that its view is non-null. Checking the view, not only the fragment, means the tab's view has actually been created. The tag string should match whatever the main fragment uses when it adds the Mine tab; that still needs a look. I'll add a short comment saying this is the post-login Mine state. The rest of the test, from the navigation onward, stays the same.